The remove-ads click handling on the playing page still reads the player fragment's old current-video and current-episode members. These no longer line up with what the player uses elsewhere. The build breaks, or the analytics bundle for both the icon and animation paths reports the wrong video or episode. Both paths should report the video and episode that are actually playing.

Right now RemoveAdsClickAction fills its bundle from fragment.currentVid and PlayerFragment.currentDramaIndex for both entry points: auto "icon" and auto "animation". The rest of the player code is moving to fragment.vid and PlayerFragment.currentPosition. NewUserDiscountAction, EpisodeFavoriteAction and InterstitialAdListener all read the playing episode through currentPosition now. So this class is left pointing at names that probably no longer exist, or no longer track the visible episode. I'll switch both bundles to the same members so every action agrees on what "current" means. I won't keep a separate alias, because that could drift from the real position.

The 1-based convention stays: "drama" is still currentPosition + 1 as a string. vid can still be null, as the existing comment notes. That comment still names currentVid and currentDramaIndex, so it probably needs rewording too. A test should check that both paths send vid equal to fragment.vid and drama equal to currentPosition + 1.